The explorer's UI tests have grown private helpers that repeat what the shared test base already offers. ArchiveTest keeps its own wrapper for "long-press an item, then pick an entry from its menu" to start extraction. LocalBrowsingTest keeps a private helper for clicking a dialog view that does the same as the base class's dialog-button helper. Each copy is one more place to fix when the interaction changes, and the differing names hide that the tests do the same thing. I want these tests to use the shared helpers, with the same coverage and the same assertions as now.

Today ArchiveTest has a package-private method, extract(String name, int labelId), that calls longPressItem(name) and then chooseSystemMenu(labelId). Every extraction test goes through it. The zip and rar tests, the duplicate-folder test, the password and truncated-archive tests, and the cancel test all start their work with a call such as extract("pack.zip", R.string.cm_unzip). Nothing about this is archive-specific. It is the generic gesture of opening an item's context menu and choosing one entry, and other test classes probably need it too.

My plan is to delete extract and have each call site use the shared contextMenu(name, labelId) helper with the same two arguments. I still need to look at the base class to confirm that contextMenu is there and does the same long-press and menu choice. If it is missing, it has to be added there. The arguments line up one to one, and the order of events inside each test does not change. The dialog title checks, the waitFor conditions, the thread joins and the toast text comparisons all stay as they are. I am not renaming the helper to something archive-flavoured in the base class, because the point is that the gesture is generic.

The cancel test needs the most care. It calls the helper while holding the main looper's queue lock, then waits for the worker thread's stack to show enqueueMessage before clicking btn_Right. The replacement has to behave the same inside that synchronized block. It must start the extraction and return without needing the main looper to drain messages, or the test would deadlock. If contextMenu idles the looper afterwards the way pressDialogButton does, that is worth checking against the old chain. As far as I know the old path did whatever longPressItem and chooseSystemMenu do, so as long as contextMenu wraps those two calls the timing stays the same.

The same kind of duplication exists in LocalBrowsingTest. Its private tapDialogView(int id) calls dialog().findViewById(id).performClick() followed by idle(). That is exactly what the base class's pressDialogButton does. The history-clearing test uses tapDialogView for R.id.btnClear and pressDialogButton for R.id.btn_Left a few lines later. I will switch the btnClear tap to pressDialogButton and drop the private method. The name pressDialogButton fits loosely here, since btnClear sits in the history dialog rather than being a standard left or right button, but the behaviour is identical. One helper is better than two names for one action.

While I am in the base class, pressDialogButton stores the view in a local View variable only to call performClick on it. I will inline that into one expression. Then the android.view.View import is no longer used there and goes away. Behaviour does not change: a missing id still gives a NullPointerException at the click, as before.

No production code changes, so the tests themselves are the check. Every ArchiveTest case should pass unchanged. The zip test should still see title_zip_decompressing as the dialog title, the rar test should still see title_rar_decompressing, and the password and truncated cases should still produce their exact toast messages. The cancel test should still reach enqueueMessage on the worker and cancel cleanly. The history test in LocalBrowsingTest should still show the history_clear_history_confirm prompt after btnClear and leave both the adapter and ZeroHistory empty after btn_Left. If any of these break, the shared helper differs from the removed one, and that is what the run is there to catch.